In the settings screen, the node hint goes through a one-use temporary, `cur`, before it is assigned to `tvNodeHint`. The same pattern of single-use locals shows up across the app. The goal is to inline these so each assignment reads directly, and nothing the user sees should change.

In SettingsActivity the node-loading block builds the hint string in a local `cur`. When `nodes` is empty, it reads "该账号下暂无节点". Otherwise it reports the node count and the first backup node from `prefs.firstNodeId`, falling back to "未记录" when that is blank. It then assigns `cur` to `binding.tvNodeHint.text`. The temporary adds nothing, and the explanatory comment sits between the computation and its use, which is awkward to read. I'll make the if/else expression the right-hand side of the assignment so the comment comes directly before it.

The text has to stay exactly the same in both branches, including the count, the ifBlank fallback and the punctuation. Because the assignment still sits inside the try, the AuthException and general Exception handlers keep the same coverage. The same inlining is being done in the other screens and in Prefs and NasApi. A check should confirm that the hint matches for an empty node list, for nodes with a blank firstNodeId, and for nodes with a recorded one.